The generated model class for the 3D gravity simulation has a lot of needless verbosity. A single model path is wrapped in a one-element array. A resource set is stored in a temporary just to be returned. The constant pi is written out as a long literal in two places. The ODE solver is built through reflection that looks up its parameter type by a string class name. The rounding helper reassigns its argument before returning it. I want the same behaviour in clearer, more direct code that is easier to read and maintain.

Today `_getEjsModel` builds a one-element `String` array with a trailing comma and returns element zero. `_getEjsResources` creates a `HashSet`, names it, and returns it without ever adding anything. I can return the string and the new set directly. Callers see the same value and the same empty, mutable set.

The field `pi` is set to 3.141592653589793 both at declaration and in the reset block. That literal is the double value of `Math.PI`, so using `Math.PI` changes nothing numerically and reads as intent. I keep the field itself, since model code and view bindings probably refer to `pi` by name and removing it is outside this cleanup.

The solver setup in `_ODE_evolution1` is the noisiest part. It calls `Class.forName("org.opensourcephysics.numerics.ODE")` to get the constructor's parameter type, wraps `this` in an `Object[]`, and passes both to reflection. `__solverClass` is chosen at runtime, so the reflective construction has to stay. The parameter type, however, is fixed and known at compile time. `getDeclaredConstructor(ODE.class).newInstance(this)` uses varargs and looks up the same constructor. To support this I add an import of `ODE`. The inner class already has `EJSODE` imported at the top of the file, so it can implement `EJSODE` by its short name.

Exceptions behave the same way. A missing constructor, or a failure inside it, is still caught by the existing `catch (Exception exc)` and printed. After the change, the old `ClassNotFoundException` from the string lookup can no longer happen, because `ODE` must resolve at compile time. The rounding helper assigns `(int)(x*100+dv)/100.0` to `x` and then returns `x`. Returning the expression directly gives the same result. The comment about the int cast limiting the range still applies unchanged.

The same tidy-up fits the companion classes. In the applet, `_reset` and `_initialize` cast `_model` to `HW_6_Gravity_3D_3` before calling those methods. If `Model` declares them, the cast can go. I still need to confirm that. The simulation's `getWindowsList` uses a fully qualified `java.util.List` where `List` is evidently already imported. Tests should check that `_getEjsModel` returns the same path and that `_getEjsResources` returns an empty set. They should also check that `pi` equals `Math.PI` after reset, and that the rounding helper still maps 1.234 to 1.23 and -1.236 to -1.24. Finally, each selectable solver class should still be instantiated without printing a stack trace when the ODE initializes.